When the backend server is unreachable, the splash screen never moves on to the home screen, so the app appears stuck at launch. It should still open MainActivity when its startup requests fail, and a test should guard against this regressing.

In SplashActivity, mConnImagesListener handles the result of the carousel images request. Its onConnectionFail() body is empty, so when that call fails nothing is posted to mHandler. The registration failure path already sends message 4096, and the splash probably waits on that message before starting MainActivity. With the server down, the carousel failure is silent and the splash never advances. The fix is to make the carousel failure behave like the registration failure by calling mHandler.sendEmptyMessage(4096). I want to keep the same message and the same handler rather than add a separate timeout or a special "offline" path. That way both failures go through the route the splash already uses to move on.

I still need to check how the handler counts or gates 4096. If it expects exactly one message per call, a failure must count the same as a success. For the test, StartTest gets a case that stops StubServer, runs the splash through runSplash(), and asserts that the next Intent targets MainActivity. The assertion maps a null intent to null, so a splash that opens nothing fails with a clear mismatch instead of a NullPointerException.